NPAUtils reads the Swiss postal code resource as ISO Latin-1, so accented city names such as Zürich or Neuchâtel come out garbled. Lookups should return correctly spelled names, matching what SwissPostalCodeManager already produces from the same kind of data.

Right now loadPostalCodesResource asks CommonResourcesPatternResolver.getUniqueResource for a reader over POSTAL_CODE_RESOURCES using CharacterEncoding.ISO_LATIN1. If the file is UTF-8, as SwissPostalCodeManager treats it, every multi-byte character turns into two or more stray Latin-1 characters, and match(8001) returns a mangled "Zürich". The fix is to pass CharacterEncoding.UTF8 instead. The resolver and the duplicate-keeping bean mapping can stay as they are. I am not going to recode the strings after loading or write a custom decoder. Giving the right charset at the one place the reader is built is the smallest change, and it keeps both classes reading the same data the same way. I should still check that the resource really is UTF-8 and has no BOM, because a BOM would stick to the first postal code field.

Tests should check accented names directly: 8001 gives "Zürich", 2000 gives "Neuchâtel", and 3800 still returns three entries. They should also cover a code that does not exist (1001) and prefix matching, so that switching the charset cannot hide a parsing regression. A companion test for SwissPostalCodeManager that checks "Genève" and "Zürich Änderungsdienst" would confirm the two classes agree.